The content media view needs to show its background image through the animated image view, optionally fading it in over a given duration. Today callers cannot ask the view to load a URL with a fade, nor read which URL it currently targets.

Right now HSAnimatedImageView keeps the target URL in a private currentUrl. The only way to get an image onto it is through its own internal request and cross-fade path, which runs animateTo. The media view (ContentMediaView, which holds an HSAnimatedImageView as iv_background) needs two things. It needs to start a load for a URL with a chosen fade duration, or with no fade. It also needs to know which URL is already showing, so it can skip reloading the same one. So I'll make currentUrl public, and add a small entry point that sets currentUrl and calls animateTo.

I'd rather reuse animateTo than write a separate load path in the media view. That keeps the cross-fade logic in one place. The call targets 1f to 1f with no delay, starts at System.currentTimeMillis(), and enables the fade only when fadeDuration > 0. A zero duration should show the image at once. I still need to check how animateTo treats the view and URL arguments.

Tests should check two things. A zero duration draws the image without a fade. After loadImage, currentUrl reports the new URL.